The app's networking and session code is hard to follow because several overlapping objects have confusing names. There are ApiClient, ApiClient2 and HabitGameClient. The object called SessionManager actually handles account sign-in, sign-out and deletion, not the game session. Account preferences sit behind SessionPrefs. Callers mix these freely, so it is unclear which object owns the Habit-Game session and which talks to the friends API. I want one clear name per responsibility, used consistently by every caller, with sign-in, sign-out and account deletion behaving exactly as they do today.

Right now the account object is named SessionManager. It writes the token and join through SessionPrefs, drives the game connection through HabitGameClient.isConnected and connect, and deletes the account through ApiClient.request("api/me", "DELETE"). Elsewhere, PackStore reaches the same game backend through ApiClient2 and borrows ApiClient.prettyJson for decoding. TaggedHelper calls ApiClient.request with the method first, and EventActionJob calls ApiClient.execute with the path first. The game session, the friends REST API and the account lifecycle are all blurred together. The worst case is that "SessionManager" names the one object that is not the session.

I'm settling on three names. The game-session client becomes SessionManager, exposing isLoggedIn, friendsLogin, request and fetchTicket. The friends API becomes FriendsApi, with a single request (path first) and a json format. The account object becomes AccountController. Preferences go through a small Prefs object whose read and putString return nothing or do nothing when prefs has not been set yet. I could keep the old names and add aliases, but that would leave two spellings for every call, which is the confusion I'm removing. A straight rename across all callers is cleaner, even though it touches many files.

The behaviour in this file has to stay identical. signIn still stores the token, clears the saved join in both prefs and pendingJoin, and then registers push. signOut still reads the token before clearing it, and removes "push" before the background unregister so a second sign-out sends nothing. It still calls SessionManager.setSession(null), which now means the game client. In account deletion, a failed connect still skips the player delete while the account delete still runs. Any exception still lands in the "keine Verbindung" handler, and an AuthException still counts as the account already being gone. I need to confirm that the new isLoggedIn means what isConnected meant, and that friendsLogin(false, null) matches connect(false, null). Otherwise the delete path changes quietly.

There is one subtle difference: Prefs.read returns null before initialization. If signOut ever ran that early, the token would be treated as absent and no unregister would be attempted. That is probably never reached, but it needs a look. Remaining callers of ApiClient, ApiClient2, HabitGameClient and SessionPrefs in files I haven't touched also need updating. Tests should pin down the following:
- signIn clears the join.
- signOut unregisters push only when both the token and the push id exist, and only once.
- Deleting the account skips the player delete when login fails but still issues the account DELETE and then clears the push id.